The browser's data load and save routine no longer matches the reworked novel-bookmark storage layer. It still reaches into the helper directly for a writable database and uses the old name for the call that reads novel bookmark URLs. Novel bookmarks and infos should load and save again through the current storage holder. This holder follows the active storage path. If that database can't be opened, the load should skip that part and not fail as a whole.

Right now loadDatabaseData calls getWritableDatabase() on DatabaseHelper.getInstance(context) and then asks BookDao for getNovelUrls(). The save path further down opens the novel database the same way. The bookmark layer is being reorganised: BookmarkHistoryActivity now re-initialises it on a storage change through BookmarkOpenHelper.init and DatabaseHelper.init. The other holders (CaptchaDbManager, AppServiceHolder) wrap getWritableDatabase() in a synchronized getDatabase() that returns null on failure. I want the novel side to use that same entry point, getDatabase(). Then the existing noveDatabase != null and database != null checks actually matter, rather than an exception escaping into the outer try. That would abandon the rest of the load, including the download data. The DAO's bookmark-listing method is now getBookmarks(), and UrlListFragment uses that name too, so I call it here.

I leave the download database line alone for now. It still goes through AppServiceHolder.getHelper(context).getWritableDatabase(), so a failure to open it is not turned into null. That path is worth a later look. A test should re-point the storage path and check that novelUrls and novelInfos come from the new database. It should also check that when the novel database can't be opened, they stay unset while bookmark data still loads.